The about and help text screens in the front end are meant to scroll with the up and down keys, but the scroll checks test constants that plain Canvas does not define. Scrolling should follow the key states the game canvas now passes in each frame, and the file should compile.

In GameScreen, the GAME_ICON_STATE_ABOUT_TEXT and GAME_ICON_STATE_HELP_TEXT cases mask `frame` with Canvas.UP_PRESSED and Canvas.DOWN_PRESSED. The bit-mask constants `UP_PRESSED` and `DOWN_PRESSED` belong to javax.microedition.lcdui.game.GameCanvas, not to Canvas. The new MainGame extends GameCanvas, and its run loop calls progress.update(getKeyStates()). So `frame` really is a GameCanvas key-state bitmap, and the masks have to come from GameCanvas.

I could switch to Canvas game actions (Canvas.UP with getGameAction). But those are action codes meant for keyPressed, not bits in a polled key state, so they would not match what `update` receives. Importing GameCanvas and using its constants is the direct fix. The scroll logic itself stays as it is: scrollOffset moves by scrollStep, is clamped at 0 going up, and is held to the limit going down. The rest of the file probably needs a check for any other use of Canvas that the import swap would break. A test should hold up and down over a long help text and confirm that the offset changes, never goes below 0 and never goes above the limit. For text that fits the area it should stay at 0.